The projectile effect class still calls helpers under their old names: MathUtil.atan2 and MathUtil.normalize for angles, Game.battle.addText for floating labels, Assets.drawSprite for frames, and update/draw as its per-frame hooks. The rest of the codebase is moving to a consistent naming scheme for these helpers and for the effect lifecycle. If this class stays behind, it either stops compiling or its hooks are never called by the effect loop, so the trail and particles silently vanish. Bring it in line with the new names without changing its behaviour.

Right now Projectile2 sets its trail up in the constructor by taking an angle from MathUtil.atan2 and wrapping it with MathUtil.normalize. It subtracts 180 for most kinds and 45 for kind 5. Each frame, update() moves along the homing trail. On arrival it stuns the target and posts up to two labels through Game.battle.addText, in styles 1 and 2. Before arrival it works out the heading from the last position and places twin side points at plus and minus 90 degrees, plus the extra plus and minus 135 points when kind 5 has dualShot. draw() then paints particles with Assets.drawSprite: a count-down through 18 frames for kind 4, and a count-up through 10 frames for the others.

What needs to change is the names, not the behaviour. The related effects, such as HitBanner and HomingMissile, are moving to MathUtil.angle and MathUtil.normalizeAngle, Game.world.showText, and tick()/paint() as the Effect hooks. HomingMissile and HitBanner already go through those hooks. Projectile2 has to follow suit. Otherwise it keeps calling helpers that may no longer exist under the old names. Worse, if the base class now dispatches through tick and paint, the old update and draw would quietly become dead methods and the effect would never advance or render.

I'm choosing a pure rename over keeping old-name wrappers or adapter methods. Wrappers would leave two spellings for the same thing, and the other effects are dropping the old names outright, so one vocabulary is cleaner. Each call keeps exactly its arguments. The atan2 argument order (dx first, then negated dy for screen coordinates) stays the same. The offsets of 180, 45, 90 and 135 stay the same. The showText arguments keep the -15 vertical offset, styles 1 and 2, and the -2 value. The drawFrame calls keep their image ids of 29 and 8, their frame sizes of 11 and 10, and anchor 3.

The one thing to watch is the override. If the Effect base class declares tick() and paint(Graphics), the renamed methods have to match those signatures exactly, or they become overloads that never run. That needs a check against Effect. I also need to confirm that normalizeAngle wraps into the same range normalize did, since negative inputs like heading - 135 depend on it. Likewise, angle has to return the same 0–359-style degrees that the cos and sin tables, scaled by 1024 and shifted by >>10, expect. If either helper also changed semantics and not just its name, the side points would shift.

Other places still need a look. Any caller that invokes Projectile2.update() or draw() directly, instead of through the effect list, has to switch to the new names. The same goes for any other users of Game.battle.addText and Assets.drawSprite elsewhere in the project, so the old names can go away entirely.

A test should build a Projectile2 for a normal kind, for kind 5 with dualShot, and for kind 4. It should then tick it until the trail is done, and check three things. First, the left/right points sit speed pixels to either side of the heading. Second, the labels reach the world text display in styles 1 and 2. Third, paint() advances particle layers and removes them at 18 for kind 4 and at 10 for the other kinds, just as before.